When a personnel-change bill of change type "3" takes effect, the assignment-management rows it works on are picked from everything loaded for the bill's before-side employee. This is wrong when an employee holds more than one assignment. A row belonging to a different assignment of the same person, possibly one that another bill in the same batch asked for, can be taken as the current row or edited. Each bill should only ever read and change the assignment-management rows of its own assignment. Other assignments of that employee must be left untouched.

Right now the operation loads every hrpi_assignmentmag row whose assignment is in assignmentIds and groups the rows by "employee.id". For each change record whose bill has bb_a_chgtype "3", it looks up the group using the bill's bb_em_tid.id. It then takes the first row in that group whose assignmentstatus is "1" and whose iscurrentdata is true, and treats it as the current assignment. The existing comment already admits the weakness: an employee's list holds every loaded row, including rows that another bill asked for. If one employee has two assignments, for example both in the same batch, the findFirst can return the current row of the wrong assignment. Any history rows derived from it then go to the wrong place.

The bill already names its own before-side assignment in bb_a_tid, so the fix is to group by "assignment.id" and look up by bb_a_tid.id. I could instead keep grouping by employee and add a filter on the assignment inside the stream. That leaves the misleading grouping in place, though, and every later use of allAssignmentDys would need the same filter. Keying the map on the assignment removes the mix-up at its source and keeps the downstream code as it is. The log messages for the empty-list case and the null-current case should report bbAssignmentId instead of the employee id, so that a miss can be traced to the right key.

There are edge cases to check. A bill with an empty or missing bb_a_tid probably yields 0 and simply logs and returns, which is the same behaviour as today's empty-group path. The loaded set is still bounded by assignmentIds, and I should confirm that this set is built from the same bb_a_tid values, or the lookup will miss. Rows further down that are built from allAssignmentDys now naturally carry only this assignment.

The test should seed a second assignment (306) for an employee that is already in the scenario, with its own history and current row, plus a bill (607) pointing at it, and run both bills together. It should assert two things. The original bill still produces its single 2025-06-01 history row with org 72. The new bill's 2024-06-01 row belongs to assignment 306 and ends 2024-12-31, which shows it was not taken from the other assignment.